The codebase uses a project-local helper, InteropUtils.equalsNullable, for null-tolerant equality checks on boxed Booleans and strings. That duplicates the null-safe equality the Kotlin standard runtime already provides. These call sites should use the standard one, and the outcome of every check must stay the same.

In this event handler, two branches compare nullable values against boxed constants. One checks the settings flag against Boolean.FALSE inside the enable condition. The other flips the toggle LiveData by testing whether its current value equals Boolean.TRUE. Both checks go through InteropUtils.equalsNullable. The semantics matter: a null flag is not equal to FALSE, so it enables, and a null toggle is not equal to TRUE, so it becomes true. Kotlin's Intrinsics.areEqual gives exactly this null-safe equality, so I switch both calls and add the kotlin.jvm.internal.Intrinsics import.

This isn't local to one file. The adapter, the tariff callbacks and handlers, and the branching lambda also go through the same swap. After that I still need to check whether InteropUtils.equalsNullable has other callers before it can go. A test should pin down that the null, TRUE and FALSE inputs keep giving the same toggle and enabled results as before.